The view IDs in the after-sale refund detail rows, and in several other order, release and collection list items, have meaningless numbered names such as `sale_details_adapter_view_6` or `my_sale_activity_view_2`. Reading the adapter code, nobody can tell which view is the refund status, the type, the reason or the explanation, or which one belongs to the "mine" side and which to the other side. This makes mistakes easy when the code is edited. The wanted outcome is descriptive IDs that say what each view shows. What users see must not change.

Today `SaleDetailsAdapter` builds one refund record row. It picks a view ID with `isMe ? … : …` for each line of the row: status, type, reason, amount and explanation. For `userType == 0` it passes false to `setGone` for the status line and true for type, reason, amount and explanation. For any other `userType` it passes true for status, false for type, reason and amount, and true again for the explanation. It then fills the texts "退款状态：", "退款类型：", "退款原因：", "退款金额：¥…元" and "退款说明：" and sets `R.id.time`. The logic is fine. The trouble is that the IDs are `sale_details_adapter_view_2` through `_7`, plus a bare `sale_details_adapter_view`. The pairing of "mine" and "other" views is only implicit in the order of the ternary, so a swapped pair would be hard to spot.

I plan a rename only. Status becomes `refund_state_mine`/`refund_state_other`, type becomes `refund_type_mine`/`refund_type_other`, reason becomes `refund_reason_mine`/`refund_reason_other`, and the mine-side explanation becomes `refund_explain_mine`. The suffix makes the ternary read correctly at a glance. I leave the amount IDs (`chat_adapter_view_60`, `chat_adapter_view_13`) and the other-side explanation (`chat_adapter_view`) as they are for now. Their `chat_` prefix suggests they may be defined or reused in a shared layout, so renaming them needs a separate look at where else they appear. Doing the same kind of rename in the sibling adapters keeps the work consistent: `trader_avatar`, `trader_nickname`, `refund_details`, `after_sale_details`, `original_price` and `collection_source_name`. I won't restructure the visibility logic or merge the two sides into one view. That would change behaviour, and the goal is readability with identical output.

The layout XML files that declare these IDs must be renamed in step. Otherwise the `R.id` references won't compile, or worse, they will resolve to a stale ID from a different layout. I also need to search the whole project for any other reference to the old names, such as activities, other adapters or styles, because some IDs like `my_buy_adapter_view` are probably shared between the buy and sale item layouts. Each renamed ID has to land in the right half of the item layout: the mine-side IDs under the "mine" bubble, the other-side IDs under the other bubble.

The edge cases are about pairing. If a mine/other pair were crossed during the rename, the code would still compile but fill or hide the wrong bubble. Because `refund_explain_mine` is paired with the unchanged `chat_adapter_view`, that asymmetry needs extra care. None of the string texts, the `refundType.equals("refundPrice")` check, the empty-explanation fallback to "无", or the `userType` branching should change.

A test should bind rows for both `isMe` values and both `userType` cases (0 and non-zero). For each case it should assert that the status, type, reason, amount and explanation views have the same visibility and text as before. For example, a `refundPrice` of 20 should still show "退款金额：¥20元" on the amount view. Similar binding checks on `MySaleAdapter`, `MyBuyAdapter`, `MyReleaseAdapter` and `MyCollectionAdapter` would confirm that the renamed avatar, nickname, price and detail-button views are still found and populated.